The repository client's Connection misbehaves in several small ways. getFolders and getFiles return the cached list from an earlier call even when called with a different parent or filter, unless a reload is forced. login and the upload and download path checks compare strings by reference, so an empty string built at runtime is not treated as empty. The download calls write an HTTP error page to disk as if it were the file. disposeInternals never clears the host configuration. HTTPS should use the stock httpclient socket factory instead of the SDK's own. These should all behave predictably.

Right now getFolders(parent, filter, reloadFromTheServer) and getFiles follow the same pattern. They ask the server only when reloadFromTheServer is true or the cached list is null. Otherwise they hand back whatever folders or files holds. Nothing remembers which parent and filter produced that list. So if a caller browses folder 4 and then asks for folder 7 with reload set to false, it gets folder 4's contents back. The cache is keyed on nothing, and that is the real cause.

The code already points to the smallest fix. I'll keep the cache but store a key next to each list, built as parent + "/" + filter, in new fields foldersKey and filesKey. The cache is then reused only when the key matches. I set the key only in the branch where the JSON is parsed successfully into the list. If a request fails, the key keeps its old value, or stays null on first use, and the next call asks the server again. A null filter just becomes the text "null" inside the key, which still compares consistently. I could have dropped the cache altogether, but callers rely on the reload flag to avoid round trips, so keying it keeps that benefit.

The string comparisons are a separate bug of the same kind. login uses username != "" and password != "". The upload and download methods check inputPath == "" and outputPath == "". These are reference checks, so an empty string that didn't come from the literal slips past. In login it would overwrite the stored credentials with an empty value. In the path checks it would fall through to file handling instead of returning "Path is null!". I'm switching each to equals(""), which is safe because every one sits after a null check. The other Connection classes have the same pattern and get the same treatment.

In both download methods the response stream is written to outputPath no matter what status came back. So a 404 or 500 leaves an error body saved as the requested file, and the caller sees success. I'll check getStatusCode() against HttpStatus.SC_OK. When it isn't OK, result becomes the status line and httpIn stays null, so the existing if (httpIn != null) block skips creating the file at all. That reuses the result-string convention these methods already follow for error reporting.

Two smaller fixes round it out. disposeInternals sets httpClient to null twice and never clears hostConfiguration. The second assignment was clearly meant for hostConfiguration, and the sibling clients get the same correction. For SSL, I'm replacing the SDK's EasySSLProtocolSocketFactory from runtime.ssl with httpclient's own SSLProtocolSocketFactory when building the https Protocol. The other clients change the same way, so the runtime.ssl import goes away here. Whether that class is still used anywhere else needs a look before anyone deletes it.

For tests, the shared AnswerServer lets a test choose both the body and the status for each path. One test should fetch folders for one parent, then for another parent with reload false, and confirm the second result matches the second answer. Another should repeat the same parent and filter after the server's answer has changed and confirm the cached list comes back. The files variant deserves the same pair. For downloads, the server should answer a non-200 status. The test then checks that the returned result is non-null and that no file exists at outputPath. It should also cover a successful download that still writes the file. An empty-path case built at runtime, for example through new String(), should return "Path is null!".